The OCR result screen has several rough edges. When a photo or gallery image is recognised, the text blocks run together with nothing between them, so separate paragraphs merge into one line. If the system recreates the screen while the camera app is in front, the photo that comes back is lost and the user sees the error toast instead of the crop step. Tapping the speaker button repeatedly leaves old speech engines running, and the last one is never released when the screen closes. Image decoding also leaves input streams open. All of this should behave cleanly.

Right now decodeSampledBitmap opens the content URI twice, once for the bounds-only pass with inJustDecodeBounds set and once for the real decode with inSampleSize. Neither stream is ever closed, because each openInputStream result goes straight into BitmapFactory.decodeStream. The method declares FileNotFoundException, which is all that openInputStream throws. The recognition loop walks the SparseArray from the text recognizer in ascending key order and appends each block's text with no separator. imageUri is a plain field that only startCamera sets, and the requestCode 10 branch shows a toast when it is null. initTextToSpeech builds a new TextToSpeech on every tap of speakerButton and drops the old reference without releasing it, and there is no onDestroy.

Each of these has one cause. The streams leak because nobody owns them. The blocks merge because the loop never adds anything between them. The camera result is lost because imageUri lives only in memory: if the process or activity is recreated while the camera is in front, the field comes back null even though the camera wrote to that URI. The TTS engines pile up because nothing calls shutdown on the one being replaced.

For the streams I'll wrap each openInputStream in try-with-resources. Closing can throw IOException, so the signature widens from FileNotFoundException to IOException. Callers that catch FileNotFoundException need a look, since they have to catch the broader type now. Keeping two separate opens is still needed, because a content stream usually can't be rewound after the bounds pass. Both try blocks must close their stream before moving on, and returning from inside the second one is fine. For the separator I'll append "\n" only when i > 0. That avoids a trailing or leading newline and keeps the single-block case unchanged. I'd rather not use String.join here, because the items come from a SparseArray through valueAt. The comment above the loop needs updating to match.

For recreation, Uri is Parcelable, so I'll store it in onSaveInstanceState under an "imageUri" key and read it back in onCreate when savedInstanceState is non-null. putParcelable with a null value is fine, so no guard is needed on save. The comment in onActivityResult that says only startCamera sets imageUri becomes wrong and has to be rewritten. MainActivity has the same camera flow, the same decode method and the same join loop, so it gets the same treatment for consistency.

For TTS, initTextToSpeech should call shutdown on any existing engine before building the next one. A new onDestroy should also shut down the last one, before calling super. The null check covers the case where the button was never tapped. The comment on the speaker click listener should now say that previous engines are shut down.

Tests should pin down four things. A first engine is shut down after a second tap. The current engine stays alive until controller.destroy() and is shut down after it. Multi-block recognition yields text joined by "\n", and an empty block in the middle leaves no extra newline. A camera result delivered after controller.recreate() still reaches the crop step and the result screen. That means the tests have to keep the ActivityController instead of calling get() right away.